On phones, the search results window fills the whole screen and covers the top bar, which shows the search title (for example "search_old"). The results should start directly under the top bar so the bar stays visible. On tablets the layout should stay as it is.

When the search finishes, the code sets up window_search's layout params. On tablets the window is half of LowestScreenSize wide and two thirds of ScreenHeight high, placed above bottom_bar. On phones it gets MATCH_PARENT for both width and height with no positioning rule, so inside the RelativeLayout it starts at the top of the parent and draws over top_bar. The top bar is still marked as shown, but the options background hides it.

The fix is to anchor the phone window below top_bar with a RelativeLayout.BELOW rule and keep MATCH_PARENT, so it fills whatever space is left. I don't want to compute a fixed height or top margin, because the bar's height can vary. I'll update the comment to match. A test should search on a phone-sized screen and check that top_bar's bottom equals window_search's top, next to the existing checks on the street results.